Java classes across the app still reach the logging helper through the `LoggerKt2` class to build their class-tagged `TagLogger`. Every such call site, including `DefaultHubBackendProvider`, should use `LoggerKt` instead. Having one consistent logging entry point keeps the codebase coherent and compiling.

Right now `DefaultHubBackendProvider` imports `LoggerKt2` from the logging package. It builds its static `TagLogger` with `LoggerKt2.getLoggerForClass(DefaultHubBackendProvider.class)`. The same pattern repeats in many other Java classes, such as `FileUtils`, `AccountUtils`, `GlideConfiguration`, `ErrorUtils`, several response mappers and some UI classes. The goal is for all of them to go through `LoggerKt`. The name `LoggerKt2` is unclear next to that. I am treating `LoggerKt` as the single place Java code gets its logger, and it probably needs to expose `getLoggerForClass` with the same signature, returning `TagLogger`.

The fix is mechanical. In each class I change the import and the one static initializer, and I keep the field name, its modifiers and the class argument. I am not adding a wrapper or alias, because that would keep two entry points alive. Other Java callers of `LoggerKt2` beyond these files still need a look. Any call that stays unconverted would break if `LoggerKt2` goes away. A clean compile is the main check. A small test could also confirm that `getLoggerForClass` still tags the logger with the class passed in.